The pool list item's binding points at drawables through hard-coded numeric resource IDs: 2131231063 and 2131231064 for the favourite star, and 2131231101 for the image placeholder. These numbers break silently whenever resource IDs are reassigned, and nobody can tell which image is meant. The star should show filled or outline artwork based on the favourite state, and the pool image should fall back to a proper placeholder drawable.

Right now ListItemPoolBindingImpl passes raw integers to AppCompatResources.getDrawable. The star drawable is chosen from itemIsFavoriteBoolean, which comes from item.isFavorite.getValue(). The bg image goes through GlideUtilsKt.loadImage with a placeholder, and that load sits only inside the 0xa dirty-flag branch, so toggling the favourite does not reload the image. The trouble is that the integers are only valid for one particular build of the resource table. Any added or reordered drawable can shift them, and then the star or placeholder shows the wrong image or fails at runtime. The field name still says ic_star_checked_48dp and ic_star_unchecked_48dp, but the IDs no longer state what they point at.

I'll reference the drawables by R.drawable names: ic_star_filled, ic_star_outline and pool_image_placeholder. I prefer that to keeping the numbers and re-syncing them, because the compiler then resolves the IDs. Those three drawables probably still need to exist, so I have to check the res/drawable folder and the item layout XML, which should name the same resources. The dirty-flag logic stays as it is. A test should pin down three things: a favourite item shows the filled star, a non-favourite shows the outline, and a missing image falls back to the placeholder.